Tidy up a couple of small readability issues in the recon arrow's tick logic. The wave progress calculation carries a redundant cast, and the server-level pattern variable for the reactive zone update is named inconsistently with the rest of the method. Behavior must stay identical.

The wave progress is computed as waveStep divided by waveTotalSteps, with both operands cast to double. Casting the numerator alone already forces floating-point division, so the second cast adds nothing. Dropping it keeps progress a double and leaves currentRadius, which is waveTargetRadius times progress, unchanged. Just above that point, the code binds the level as serverLevel. The reactive-zone block further down binds the same level under the name server. The mismatch makes a reader pause to check whether these are different things, so I'll rename it to serverLevel, with the call to updateActiveZones following along.

This is purely cosmetic, and I'm not touching the logic or signatures. The only risk I can see is the rename clashing with a serverLevel that is still in scope. I'll need to check that the earlier binding doesn't reach that block, and the compiler will report any clash. No new test is needed, because the wave radius and zone updates should behave exactly as before.